The shed-owner credentials screen, like several sibling registration fragments, refers to its views, layout, popup, colours, backgrounds and picker theme by raw integers such as 2131231453 rather than by resource name. Nobody can tell which view or colour a number means, and any regeneration of resource ids after layouts or resources change can silently point these numbers at the wrong thing or at nothing. I want every such reference to go through named resources, with no change in what the screen shows or does, so that it stays correct as resources evolve.

Right now the fragment binds twelve fields with @BindView using bare integers. getLayoutId returns a bare integer. The photo popup is inflated from an integer and its three buttons are found by integer. The next-step button's enabled and disabled colours are integers. The photo-frame backgrounds after a capture or pick are integers. The Matisse theme is an integer, and both the popup onClick switch and the @OnClick handler match on integers. The only symbolic reference in these spots is R.color.c_23 for the enabled solid colour. The code works only as long as the generated ids happen to keep those exact values. One added or removed resource can shift them, and then a binding fails or the wrong view, colour or drawable is used with no compiler error.

The fix is to replace each literal with the R field it stands for. To get the mapping I match each number against the view it is bound to, the comments around it, and the same literals in the sibling fragments. The three popup ids are shared with IdUploadFragment, which already uses R.id.take_field_photo and R.layout.take_photo_popuwindow. The two next-step colours and the plane-photo background also recur in ShedCredentialsFragment and PersonalIdUploadFragment. So I rewrite the same values the same way in all of those files, and each file then reads the same. The field names help too: mShedReqCardPhotoFrontIv clearly pairs with shed_req_card_photo_front_iv. I still need to check that every name I use resolves to the resource the literal pointed at, and that each colour and mipmap exists under the name I give it.

I could wrap ids in a constants class or look them up by string name at runtime. Neither helps. A constants class just moves the magic numbers somewhere else and goes out of date the same way. A getIdentifier lookup drops compile-time checking and cannot feed @BindView or switch cases at all. Using R fields directly is what the surrounding code already partly does, and it lets the build fail loudly when a resource goes missing.

One constraint matters. Butter Knife annotations and Java switch cases need compile-time constants. R fields are final in an application module, so @BindView(R.id...), @OnClick({...}) and case R.id... all compile here. If this code lived in a library module, where R fields are not final, the switches would have to become if-chains. I should confirm the module type before relying on the switch form. The paired cases also need care. Each photo slot is reached from both its frame and its retake button, and the pairings (front frame with front retake, and so on) must stay the same so that photoSlot still gets 1, 2 or 3 correctly. The card-side frames and the plane frame use different "done" backgrounds, and that distinction has to survive the rename.

Beyond this fragment, the same literals appear in the other registration fragments, and I am updating them alongside this one. Any remaining raw ids in other files still need a search so the cleanup is complete and consistent. Resource names I introduce for the colours and backgrounds must match real entries in the colour and mipmap resources.

A test should confirm that behaviour is identical. The layout inflates and all twelve bindings are non-null. Tapping either element of each pair opens the popup with the right slot. The camera, album and cancel entries each do their job, and the album picker opens in the Zhihu-styled theme. After each of the three photos is set, the matching frame shows the right done background and the retake button becomes visible. The next-step button switches between the disabled and enabled colours exactly when the text fields and images are all filled. A clean build should also be enough on its own to catch any name that does not resolve.